The overview body lambda that renders the reservation card states (error, loading, success with an optional date-time dialog) still builds against the app's own in-house composition runtime and its own composable-lambda type. The surrounding screens are moving onto the standard Jetpack Compose runtime and the Kotlin function types, so this file no longer fits and will not compile alongside them. It should run on the standard runtime with the same behaviour: the same column layout, the same group keys, and the same rules for when nodes and key hashes are written.

Right now the lambda starts a column with replaceable groups, reads the composer's state through public fields (`compoundKeyHash`, `applier`, `inserting`), and fetches the local map with `currentCompositionLocalMap()`, typed as `CompositionContext`. If the applier is the wrong type, it fails through `CoroutineLaunchers.invalidApplier()`. It creates a node when inserting and reuses it otherwise. It writes the composite key hash only when inserting or when `nextSlot()` differs. Every branch closes its group with `end(false)`, and the content slot is built by wrapping the composer in `ContentSlot`.

The need comes from switching to `androidx.compose.runtime`. That `ComposerImpl` is a Kotlin class, so Java code reaches those values through getters: `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The local map there is a `CompositionLocalMap`, not a `CompositionContext`, so the variable's type has to change. I'll fully qualify it so I don't disturb the existing imports. The public way to close a replaceable group is `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls already here. That's clearer than the bare `end(false)`. `ComposableLambda` moves to `androidx.compose.runtime.internal`, and the `instanceof Applier` check now tests the runtime's `Applier`.

I could keep the old package and put an adapter over it, but that adds another layer, and the sibling screens are already being ported straight across. A direct port keeps this file consistent with them. The content-slot wrapper no longer matches the runtime type, so I'll produce that argument through `n0.i2_2.box(composerImpl)`. That helper's name is unclear, and before relying on it I need to confirm it yields what `UtilsKt.emitSlot` expects. The group keys and the control flow stay the same: -483455358, -1323940314, the 2058660585 passed to `emitSlot`, and the per-state keys. Keeping them means the slot-table structure is the same as before.

The most fragile part is group balance. Each `startReplaceableGroup` must still close exactly once on every path. That includes the nested success groups (1131233656 and 1131233686), the remembered-value group around `onDismiss`, and the fallback branch, which opens and immediately closes 1131234923 so nesting stays stable across state changes. Errors are still checked before `z`, so an error state never shows the loading indicator. The key-hash condition here compares against `nextSlot()`, while some sibling files use `rememberedValue()`. I'll leave that difference alone rather than fold it into a runtime port.

Other things need a look too. Helpers in `UtilsKt` (`emitKeyed`, `emitSlot`, `emitFlags`) and `ComposeUtilsKt` must accept the runtime composer. The `CompositionContext` import may become unused once the local map's type changes. The `SkippableUpdater` import should be checked, since this file builds the slot through the helper rather than constructing that type directly. The sibling screens are getting the same treatment: their imports for `Function0`–`Function3` and `Unit` move to the `kotlin` packages, and one of them replaces its `NodeApplier` check with `Applier`.

A test should compose the body in each state: error, loading, success with and without a selected reservation, and an unknown state. It should then recompose while moving between states without a group-mismatch failure. It should also check that the column node is created once and reused afterwards, that the key-hash setter runs only on insert or when the hash changes, and that an applier of the wrong type still fails at the check.